The gen-2 component builds these factories in the plain Dagger way: one javax.inject.Provider for each dependency and no switching index. VeLoggersDaggerModule_ProvideAutoImpressionLoggerFactory only accepts the switching form. That form takes eleven providers and an int id, and the extra options must be filled in by hand. The factory should also be buildable from just its eight core providers. It should produce the case-0 auto-impression logger with the three later options absent.

Today the factory has only switching constructors. It takes eight core providers, three more providers for the later options, and an int id that selects what get() builds. A caller with only the plain eight dependencies has to make up three providers and pick an index. Nothing checks which dependency lands in which slot, so that is easy to get wrong. Sibling factories such as the event dispatcher, graft transformer and metadata processor factories are getting the same kind of plain-provider constructor. This one should match them.

I will add an eight-argument constructor that takes javax.inject.Provider values. It casts each one and delegates to the existing constructor. For the three later options it passes InstanceFactory.create(Optional.absent()), and it uses id 0. This keeps every caller of the existing constructor working. It also leaves the order of the eight core providers exactly as the existing constructor declares it. I still need to confirm that case 0 in get() is the auto-impression logger, and that it reads those three option providers as Optionals. A test should build the factory through the new constructor and check that get() returns the case-0 logger with all three options absent.